The Retrofit service interface that lists the rider API calls has become untidy. Its import block repeats `java.util.Map` and `retrofit2.http.GET`, and one `Map` import sits loose in the middle of the response-model imports. Many method signatures spell out full package paths for response types and for `HashMap`, even though most response models are already imported by simple name. That makes the interface hard to scan and review. I want one consistent style: each type imported once, in order, and referred to by its simple name. Endpoints, paths and behaviour must stay exactly the same.

The interface declares every rider endpoint as a Retrofit method returning a `Call` of some response model. About half of these methods use simple names like `CardsResponse`, `IsSuccessResponse` and `CancelTripResponse`, which are imported at the top. The other half write the full `com.jalnoria.eber.models.responsemodels...` path inline. This covers wallet history, notifications, favourite drivers, emergency contacts, scheduled trips, trip history and its detail, invoice, provider detail, set destination, ETA fare and apply promo. `postPayment` likewise takes a `java.util.HashMap<String, Object>` written in full.

The import block has its own problems. `java.util.Map` is imported twice, once wedged between `TypesResponse` and `UserDataResponse` after a blank line. `retrofit2.http.GET` also appears twice in a row. Java accepts duplicate single-type imports, so nothing breaks, but it is noise. It probably built up from methods being pasted in without their imports being merged.

My fix is to add single-type imports for each response model that is currently written out in full. Those are `ETAResponse`, `EmergencyContactResponse`, `FavouriteDriverResponse`, `InvoiceResponse`, `NotificationResponse`, `PromoResponse`, `ProviderDetailResponse`, `SchedulesTripResponse`, `TripHistoryDetailResponse`, `TripHistoryResponse`, `UpdateDestinationResponse` and `WalletHistoryResponse`. Each goes in its alphabetical slot within the existing block. I will also add `java.util.HashMap` beside the single remaining `java.util.Map`, drop the stray `Map` and the second `GET`, and then shorten the signatures. I considered a wildcard import of the responsemodels package, since it would be shorter. I am not doing it, because the file already uses explicit per-type imports, and a wildcard hides which models the interface actually depends on. It also invites silent ambiguity if a same-named class ever turns up elsewhere.

The one real risk is a name collision. A simple name could resolve differently if the `parse` package, or another import in this file, already holds a type with the same simple name. A single-type import would then shadow it, or the compiler would reject the clash. I need to check that none of the twelve response names, or `HashMap`, exist under another package already imported here. A clean compile will settle it. Retrofit reads the generic return and parameter types reflectively at runtime. Since the erased and generic types are unchanged, call creation and Gson deserialisation should behave identically. Annotations and endpoint paths are untouched.

The same habit of writing full paths inline shows up elsewhere. Examples include `com.google.gson.Gson` in `ApiHelper`, `android.widget.DatePicker` in the trip history date callbacks, `java.util.Objects` in the drawer activity, and Maps `LatLng` in the open-ride and booking detail screens. Those files should get the same treatment alongside this one so the codebase converges on one style. Where a copy is made only to convert `LatLng` to the same type, the copy can go too. Each of those needs its own check that the simple name is imported and does not clash.

For verification, the main thing to pin down is that the interface's reflected signatures do not move. A small test can walk `ApiService`'s methods and assert a few things. `getWalletHistory`, `getTripHistory`, `getOpenRideHistory` and `getEtaFare` should still return `Call` parameterised with the same response classes. `postPayment` should still take a `HashMap`. The `@POST` values should be unchanged. Beyond that, a successful build without duplicate-import warnings is the practical check.